The click handler for the editor's filter and font actions relies on ad-hoc helper types for coroutine dispatch and for reading the first entry of the edit screen's effect list. Other listeners and adapters are moving to the standard Kotlin runtime and kotlinx.coroutines APIs, and this one should follow. The goal is for the listener to build against the same coroutine and model types as the rest of the editor. Behaviour must not change: filters still run off the main thread, and fonts still apply to the first effect entry.

In the filter case, ItemClickListener currently starts FilterCoroutine through com.bumptech.glide.d_2.L. Its scope comes from Intrinsics.createScope(AppDispatchers.IO). Kotlin's runtime Intrinsics class probably has no such method, and AppDispatchers is a project-local wrapper. Sibling code is already moving to CoroutineScopeKt.CoroutineScope(...) with Dispatchers. MultiModeAdapter now uses Dispatchers.getMain() for its preview task, and the settings and view-image listeners have switched to kotlin.jvm.internal.Intrinsics. I'll build the scope from Dispatchers.getIO() so the work stays on the IO dispatcher and the click still returns before filtering finishes, as the comment there says. Picking Main here would move the filter work onto the UI thread, so IO it is.

The font case casts editScreenActivity.effectList.get(0) to model.EffectEntry and reads item.getTv_main(). That cast has to match the element type effectList actually holds. I'll cast to app.model.IndexedItem instead, and I still need to confirm that EditScreenActivity declares and fills the list with that type and that IndexedItem exposes an item field with getTv_main(). The existing behaviour stays the same: only the first entry gets the font, an empty list throws, and checkNotNull guards a null TextView.

Each click creates a fresh, unparented scope. That matches the current one-scope-per-click pattern, so I'm not changing lifecycle here. A test should check two things: the filter click dispatches FilterCoroutine on the IO dispatcher without blocking, and the font click applies the typeface to effectList's first element without a ClassCastException.